The app still sends its backend requests, including the user-info and is_show calls on the release manager screen, over plain HTTP. Every endpoint should use HTTPS, so the app works with HTTPS-only servers and with platform limits on cleartext traffic.

Right now `getUserInfo` and `getData` each build their request with a full URL literal that starts with `http://`, passed straight to `OkHttpUtils.post().url(...)`. The scheme is fixed in the string at each call site, so nothing else can turn it to HTTPS. Other screens call endpoints on what look like several different hosts. One shared base-URL constant would be a broader change than this needs, so I'm only changing the scheme of each literal to `https://`. The paths, `tag(this)`, the params from `S_RequestParams.getUserIdParams()` and the callbacks stay as they are. In `getData`, `showLoadingView` still runs only when `isFirst` is -1.

This assumes the server answers the same `index.php?m=...` paths over HTTPS. Other classes need the same edit. That includes web-view URLs and image URLs built by joining strings. I still need to search the whole project for any `http://` literals left over. A test should check that each request goes out with the https scheme and that responses parse the same way as before.